The strategy "more" list has several user-visible faults. After returning to the screen, the daily-gain and total-return figures never refresh on their own, even when the share type is valid. When pulling up to load another page, the loading indicator stays stuck if the server reports no more data or sends a malformed reply. Opening an item passes a list where every entry is the tapped row, so paging between entries in the detail view is broken. Rate results that arrive back on the UI thread are not shown. All four need fixing so the list behaves as users expect.

Right now the resume path restores the scroll position and then calls isShareTypeValid() only so that productTitleKey gets re-read. The boolean it returns is discarded, so nothing restarts the periodic refresh of daily gain and total return after the view comes back. The fix is to use that return value: when the key is valid, call startRefreshTimer(). I still need to check that startRefreshTimer() is safe to call on every resume and does not stack a second timer on one that is already running.

Loading later pages has two paths that end silently. In parseResponse, when a later page comes back with empty set to "1", the code simply returns. When data or body is missing, getJSONObject or getJSONArray throws, and the catch block only prints the stack trace. In both cases MSG_PULL_UP is never sent, so the pull-up footer probably stays in its loading state. I will send MSG_PULL_UP before that early return. In the catch block I will send it only when pageNumber > 1, so a failed page 1 still posts nothing, as it does today. The javadoc and the inline comment near getJSONObject currently say no completion message is posted on error, so both need rewording to match.

The item-click code builds one NewsNodeItem per row in bodyList, but it reads columns 1 to 4 from bodyList.get(selectedPosition) on every pass through the loop. The result is a list of identical nodes. The obvious fix is to read from bodyList.get(i). The same loop also writes "self_selected_reqport_date" to SPConfig, and that value is meant to be the date of the tapped row, not the date of whichever row the loop reached last. If I only change the loop index, that preference would end up holding the last row's date. So I keep the write pointing at selectedPosition's column 4. I could move the write out of the loop, since it now stores the same value each time. I will leave it where it is to keep the change small.

In the handler, COLLECT_TYPE calls refreshStrategyRates(), but there is no case for MSG_DATA. The fetched rates probably come back as a message with the response string in msg.obj and are then dropped. I will add a MSG_DATA case that passes (String) msg.obj to applyStrategyRates. I still need to confirm that MSG_DATA and applyStrategyRates are defined in this class, and that MSG_DATA does not share a value with COLLECT_TYPE or MSG_PULL_UP, because a clash would send messages to the wrong case.

Some edge cases need care. On page 1, a JSON error should still produce no pull-up message, and the pageNumber check keeps that true. The cast of msg.obj assumes the sender always attaches a String, and I should confirm this wherever MSG_DATA is posted. If bodyList has rows shorter than five columns, get(i).get(4) will now fail for those rows, where before only the selected row had to be complete.

Tests should check the following. Tapping a row yields one node per row, each with that row's code, name, port and date. The stored selected date equals the tapped row's date. A later page with empty "1" or with data missing posts exactly one MSG_PULL_UP. A page 1 JSON error posts none. Resuming with a valid share type starts the timer, and resuming with an invalid one does not. A MSG_DATA message reaches applyStrategyRates with its string payload.